Tapping one of the listed homes on the homes screen does nothing. The user should see an "Entering Home" message when they tap any home entry, so the homes list reacts to a home being chosen the way the other buttons on that screen already do.

Right now there is a loop over homeNames that calls setOnClickListener on liHome again and again, once per iteration. Every call replaces the previous listener on that single view, so the loop adds nothing. The view it targets is probably not the row view the adapter actually puts into homesList, which would explain why taps on home entries never reach it. The click has to be handled where the ListView delivers row taps. So I'll drop the loop and attach one AdapterView.OnItemClickListener to homesList that shows the "Entering Home" toast, and add the AdapterView import.

One case needs care. The "new home" entry, li_new_home, seems to sit in the same list as a later row, and it keeps its own click listener through liNewHome. I'll leave that path alone. A test should perform an item click on a real home row, say position 1, and check that the latest toast reads "Entering Home". It should then confirm the new-home click still starts the search activity.